Equalizer and bass boost levels are lost when playback stops between tracks. While the play state is 0 between sessions, the next call that fetches the audio effect manager replaces it, so the user's band and bass settings fail to reach the following session. Those settings should carry over.

In AudioEffectManager.getInstance, the branch for an existing instance rebuilds the manager whenever AppConfig.playState differs from instance.getAudioSessionId(), copying the levels into a new AudioEffectManager built from the current play state. A play state of 0, which probably means nothing is playing, also counts as "different". So a call made between sessions builds a manager for session 0, and the real levels probably do not survive that detour to the next session. The simplest fix is to treat 0 as "no session yet" in that condition and keep the current instance, so the next real session id does the carry-over. I am not changing the carry-over itself, where getters return offsets and setters add minLevel back.

In AudioEffectManagerTest, after setting the levels I record the session id, set playState to 0, and assert that getInstance returns the same object (assertSame). Then I set playState to session + 1 and check that a new instance appears and keeps the band and bass levels.